When the forum screen is re-created while the category dialog is open, the dialog's result can arrive before the screen has built its pages, and handling that pick crashes the app. The screen should survive such an early category result without crashing and go on to build its normal set of pages, so users who rotate or come back to the app don't lose the forum.

Right now onActivityResult in Act_Forum acts on any result with resultCode 1 and data, reading the "uuid" extra and then working with the pages. The pages are built by OnCreateFrags, which onCreate posts rather than runs at once. So on a re-created activity the dialog's result can come in before that posted work has run, while adapter is still null, and the handler probably dereferences it and crashes. I'll add an adapter null check to the resultCode condition so an early result is dropped, and extend the comment to say so. The alternatives are to build the pages synchronously in onCreate or to queue the pick and apply it later. Both reshape the startup path for a rare race, so dropping the pick seems the proportionate choice. The user's choice is lost in that case, and the comment should be honest about it.

The test builds the activity only through create and start with a "product_uuid" extra. That way the posted work hasn't run yet. It then calls onActivityResult(1, 1, data with "uuid" "cat-1"), idles the main looper, and asserts that viewPager's adapter reports 4 pages. This shows that there is no crash and that the deferred page building still completes afterward.